The JSON-reading loop in FunctionDispatcher uses vague local names: `next` for the field key and `str` for the parsed name value. This makes the parsing logic harder to follow. Rename them so each variable says what it holds, with no change in behaviour.

Inside the object loop, the code reads each field name into a variable called `next` and switches on it. For the "name" case it reads the value into `str`, checks it for null with the message "Null name", and assigns it to `builder.name`. Unknown names are skipped, and "frames" and "importance" have their own cases. Nothing here is broken. The trouble is that `next` reads like an iterator step and `str` says only its type, so a reader has to trace each use to learn what it holds.

I'll rename `next` to `key` and `str` to `name`. I'll keep the local declared before the switch, as it is now, rather than moving it into the case block, so the structure stays the same. The new names shadow nothing in the loop that I can see. No tests need to change, because parsing output, null handling and the error message all stay identical. An existing round-trip test for the "name" field is enough to confirm that.